Scanning an unknown credit-note (avoir) bar code during payment stores the note, but the insert is not committed on its own. It runs under whatever commit mode the connection happens to be in. Another connection, or a crash, can therefore miss the note. A newly stored avoir should be durable at once.

Today AddAvoir in DatalogicOrders inserts into TICKET_AVOIR and reads back the generated key. Its comment admits it runs under whatever commit mode the connection is in and issues no commit. If an earlier step left autocommit off, the new row stays in an open transaction and is only visible through this connection. I want AddAvoir to own its transaction: switch autocommit off at the start and commit after the key is read. I am not relying on the caller, which is what the code invites now, because the scan path has no clear point where a commit would belong. I still need to check whether other callers expect autocommit to be back on afterwards, since nothing restores it.

The existing FxTest query helper probably reads through the program's own connection, so it would see uncommitted rows and prove nothing. I am adding a helper in FxTest that opens a separate JDBC connection to the same database file under the user's home and returns the first column of the first row. PaymentControllerTest then checks, right after the first scan of an unknown code, that exactly one TICKET_AVOIR row with that BAR_CODE is visible from outside.